Metrics that the app records from JS, such as the time to first render, never reach the metrics store under the running session. The main session itself is also never written to the sessions table as active. So anything that later looks up or updates that session row finds nothing. Setting the environment is one such case, and tests currently have to insert the row by hand. What is wanted: when the module starts, the main session is stored as the active session, and every metric recorded from then on is saved under its id with its category, name, value, route and merged attributes.

Today the module's startup coroutine first runs the pending-task waiter, which ends sessions left open by earlier runs. It then goes straight into the AppMetricsTask steps. Nothing inserts a row for the main session. The existing exit-report test shows the gap: it has to write the sessions row itself before setEnvironment has anything to update. Metrics emitted through AppMetricsRecorder go only to its listeners, and none of those writes to the repository, so markFirstRender and similar calls are simply lost.

I will add a private suspend step that runs right after the pending sessions are closed, so the new row is not closed along with the stale ones. The step needs two parts. First, it inserts the session row with id session.x, startTimestamp session.y and isActive 1. I do this through the database's write-transaction helper with a prepared statement, not through a DAO insert, because the test already uses exactly this SQL and it only needs those three columns. The helper's name is unclear, but it takes the session DAO's db and a write flag. Second, it adds a listener to AppMetricsRecorder.listeners. Each map it receives becomes a MetricEntity: id 0 so it is auto-assigned, sessionId session.x, timestamp from IsoDates.now(), and category, name, value and routeName cast from the map. Params, when present, are serialized to JSON. The listener hands the entity to repository().insertEvents on the module scope, so the recorder's caller is never blocked.

Some edge cases matter. routeName and params may be absent, so both are nullable casts. Value is cast to Double, so the JS bridge has to deliver a double. The listener is registered only after the row exists, so no metric is stored against a missing session.

The tests should pin this down. After startApp, calling setGlobalAttributes plus markFirstRender should produce exactly one metric under the main session id, with category appStartup, name timeToFirstRender and params {"plan":"pro"}, and the session should read back as active. The exit-report test should also drop its manual insert and still see the environment update.